Loading a lesson stalls or fails when its m3u8 playlist is unencrypted. Such a playlist has no key line, but the loader still tries to download a key file, so the load never reaches the domain-switching step. Unencrypted playlists should load normally. The playlist rewrite should also stop leaking file handles on errors, and host routing should report failure when the host change did not succeed.

After the playlist downloads, the control calls getKeyFileUrl and passes the result straight to downLoadKeyFile. For a playlist with no key line the URL is probably null, so that call fails or does nothing useful, and step 1 never finishes. The fix belongs at the call site: on null, mark step 1 " OK" through showLoadingStep and go straight to changeDomain, as the key download would after success. The sibling ObtainM3u8Imp has the same flow and needs the same branch using its updateStep. A test should load a playlist with no key line and check that step 1 reports OK and changeDomain runs without any key request.

While here, I'm fixing the rewrite of the m3u8 file. It opens a BufferedReader, builds the whole content in a StringBuilder, then opens a FileWriter on the same path, and closes the reader only at the very end. If an exception happens, neither stream is closed. I'll close the reader in a finally block before the writer opens, and close the writer in its own finally. In routeHost, when isChangeOk is false, the code still goes on to write the m3u8 file. It should return false there instead, so callers see the failure and no half-changed playlist gets written.